AdMob click-exceed reporting has three problems. The newer "_m" AdMob placements (adm_m, ab_interstitial_m) never get the admob_exceed_ prefix, so their overruns go unreported. The reported IP is not the device's real address. If no address is found, the event can end in "null". Separately, the parallel first-six-slots load sets its next-slot position only after starting those loads, so early failures may pick the wrong follow-up slot. All of this should be reported and ordered correctly.

When an AdMob-type ad reaches five clicks, the code checks the key against a fixed set of AdMob keys to choose the admob_exceed_ prefix. The "_m" variants are missing from that set. They pass isAdmobType but leave exceedPrefix empty, so nothing is reported. I add adm_m and ab_interstitial_m alongside the "_h" ones, keeping the same comparison style as the rest of the condition. For the address, the code passes address.hashCode() to Formatter.formatIpAddress. That gives the IPv4 octets in reverse order, because of InetAddress internals, and gives garbage for IPv6. getHostAddress() returns the real textual form for either family, and the Formatter import can go. If the interface scan finds no non-loopback address, or throws SocketException, ip probably stays null. I report an empty suffix rather than concatenating "null".

In the load path, slots 0–5 start in a loop, and nextIndex is set to 6 only after the loop ends. A slot started in the loop can probably fail and call back before the loop finishes. That callback would read the old nextIndex and start the wrong slot, or one already running. Setting nextIndex to 6 before the loop closes that window. The early break on a cached ad leaves nextIndex at 6 too, as it did before. scheduleLoad still runs after the loop.

Tests should check four things. Each "_m" key at five clicks reports with the admob_exceed_ prefix. An IPv6-only interface yields a proper address string. No interface yields the bare prefix. A synchronous failure during the six-slot loop advances to slot 6 exactly once.